The static create method on NewCustomerCoreInfoEditPresenter_Factory, like its sibling factories, returns only the generic Factory interface and takes its CommonRepository provider in a different slot than callers probably supply. Callers need the concrete factory type and a parameter order matching their call sites.

Right now create returns Factory<NewCustomerCoreInfoEditPresenter> and takes the customer repository, common repository, image manager, parser util and Gson providers in that order. It only wraps the providers, and nothing is resolved until get(). I am changing the return type to NewCustomerCoreInfoEditPresenter_Factory, so callers keep the concrete type. I am also moving the CommonRepository provider to after ImageManager. The same pattern runs through the other presenter and util factories, where, in all but AutonymJudgeUtils_Factory, CommonRepository and a few other providers shift position.

Only the create signature changes. The constructor keeps its own order, so in the body I have to pass each provider by name into the right constructor slot rather than trusting position. All five parameter types are distinct, so a caller that still uses the old order fails to compile instead of silently mis-wiring. Every call site of create still needs a look and must be updated. A test should call create with distinct providers and check that get() builds a presenter that receives each one in the intended place.